The spinner binders for the dead-claim fragments fail to build. Their adapters, such as RelationshipSpinnerAdapter, StringSpinnerAdapter and SelectOneSpinnerAdapter, are given the view lifecycle owner where they expect the Lifecycle itself. Every call site should pass the right value so that the adapters follow the fragment's view lifecycle.

In this binder, each non-empty list emission builds a new RelationshipSpinnerAdapter from the context, the list, the `lifecycle` local and `isNotAddress`, and stores it on the fragment. The local named `lifecycle` is probably the fragment's view lifecycle owner and not a Lifecycle. The adapter's constructor probably takes a Lifecycle, as the sibling binders suggest: StateListLoader even declares its local as Lifecycle while assigning it from getViewLifecycleOwner(). So the argument type is wrong here and at every similar call site.

I could change the adapter constructors to accept a LifecycleOwner instead, but several adapter classes are shared across many binders. Calling getLifecycle() on the owner at each call site is the smaller change and keeps the adapter APIs as they are. The same fix is needed in the other binders. Two of those that declare a raw Lambda also get a type argument there.

A test should check that an adapter built from a fragment's view lifecycle owner is tied to that owner's Lifecycle.